The community jobs test reaches into the player session screens for a FileProvider cleanup helper, both after each test and just before it builds the photo URI. A community test should not depend on player code for this. It should attach its photo on its own and still pass when it runs after other tests in the same JVM.

Right now `tearDown` calls `PlayerScreens.forgetFileProviderRoots()` after `run.stop()`. The comment there says FileProvider keeps a run's files dir as its root for the whole JVM. The photo-attach test also calls the same helper just before `FileProvider.getUriForFile`. Before that it copies `photo.jpg` into `run.app.filesDir/images`, and it then feeds the resulting URI back as the picker result. All of that ties this test class to `life.ongo.android.app.fragments.session.PlayerScreens`, a class about a different feature. I want to drop both calls and the import, so the test only uses `AppRun`, the app and FileProvider directly.

The risk is the problem the comment describes. If FileProvider has cached an earlier run's files dir, `getUriForFile` can fail to match the new `filesDir`, or it can resolve against a stale root. So before I drop the reset, I need to check where that cache is cleared between runs. The likely candidate is the `AppRun` start/stop path or some other shared setup, and it still needs a look. The test should pin down that the photo still attaches, meaning `detailType` becomes "og.photo", when this test runs after other tests that touched FileProvider in the same JVM, and not only when it runs alone.